The click-listener interfaces used across the app now pass parameters that may be null. The profile screen's name-change dialog callback no longer matches its interface, so the project doesn't build. Renaming the user must keep working, both signed in and signed out.

In the profile screen, the change-name dialog's OnLottieClickListener callback overrides onClick with a non-null String. It sends that text to fireDocUser.update("name", ...) when fireAuth.uid is set, and otherwise calls changeNameUserLocal and dismisses the wait dialog. The interface's onClick apparently now takes String?, so this override no longer overrides anything. The same mismatch probably breaks every other implementer of these listeners, including MainActivity's own name dialog and the country, player and user listeners, so they all need the same signature change.

I'll make the parameter String? and assert non-null with !! where it goes into update and changeNameUserLocal. That matches the other call sites, which want a real String. The dialog probably always hands back entered text, so the existing flow stays as it is. A null would now throw instead of failing quietly. An early return would hide that, but it would also leave the wait dialog showing, which is worse. A test should check that renaming still writes the name remotely when signed in and locally when signed out.